When a pet that a hero is riding is used in a fusion, the hero is probably left holding a stale mount and the pet that ends up in that slot may keep a rider. After a fusion, no hero should ride a consumed pet, the slot's pet should carry no rider, and the spirit reward should still be paid.

The fusion flow in the system menu takes two pets chosen from the pet list, moves to the result phase (phase 7), and shows the spirit gained. For a rarity-3 pet that is "获得 9 灵气". I need to check how fusion consumes the source pets against the mount links. My guess is that removing or shifting pets in the hub leaves a hero's mount pointing at the consumed creature. It may also leave riderIndex on whichever pet ends up at that index. Clearing the link where the pet is consumed looks better than patching it later in refreshMounts, because the hero should stop riding at the moment of fusion. Slot shifting is the edge case: whatever pet sits at index n after the fusion must not inherit the old rider.

The test sets up a free pet and adds one more, mounts the hero on pets[n], and calls refreshMounts. It then walks the cursor to n and n+1 and confirms through to phase 7. It should check that spirit rose by exactly 9, that the hero's mount is null, and that pets[n].riderIndex is 0. Afterwards it removes the extra pet so later tests see a clean hub.